Camera2 and its subclasses still describe their script mode with the old two-value branch-mode enum (PRIMARY/SECONDARY), while the rest of the code has moved to the shared control-type values. Callers such as SyncUpdateReader have to pass the old type, so there are two vocabularies for the same choice. Camera2 and its subclasses should use the control-type values directly. The behaviour must not change: the active-state checks and the toggle reset should give exactly the same results as today for the two modes.

Today Camera2 holds a scriptMode of type ScriptBranchMode and uses it in two patterns. The reset paths set toggleState to ToggleState3.ON when scriptMode is not SECONDARY and enable is true, and to OFF otherwise. This appears in two places with the same body. The checks checkState, isActiveStateAlt and isActiveState return true for SECONDARY with OFF or PRIMARY with ON, and false for anything else. The comment on checkState says every guarded setter relies on this rule, so any slip in the mapping would quietly flip which setters are allowed to run.

The mapping I use is SECONDARY to ControlType.OP_ONE and PRIMARY to ControlType.OP_ZERO. I keep the comparisons in the same form and order, so null and other values behave as before. A mode that is neither one fails all three checks, and it still counts as "not OP_ONE" in the reset, so it can turn ON when enabled. I could instead keep ScriptBranchMode inside Camera2 and convert at the constructor. That would leave two enums naming one concept and a translation step that can drift. Switching the field and the comparisons directly is simpler. The three check methods are copies of each other, and I leave them that way so this change stays a rename. Merging them can come later.

Every subclass constructor has to pass the new value. SyncUpdateReader moves from PRIMARY to OP_ZERO. Other subclasses probably need the same edit, and I still need to check them, along with the type of scriptMode and the constructor parameter. The Javadoc on isActiveStateAlt still mentions SECONDARY and PRIMARY, which deserves a look. A test should cover both modes with toggleState ON and OFF and assert the results of checkState, isActiveState and isActiveStateAlt. It should also assert that the reset with enable true or false leaves the expected ToggleState3 for each mode.